In StepContinuation, two branches still go through unclear helper calls instead of the standard coroutines API. Step 6 hands out a read-only view of a new MutableStateFlow through uj.y0_2 and delivers it with a raw sink.S(Result.success(...)) call. Step 7 passes an unchecked cast of `next` as a suspend function to vj.c_2.c. Both should read as normal coroutine code, with the same results for callers.

Today step 6 builds a MutableStateFlow from `value`. It touches scope.coroutineContext.job so that it fails early when the scope has no job. Then it wraps the flow with uj.y0_2, passes Result.success of that wrapper to sink.S, and stores the mutable flow in holder.element. The wrapper is presumably a read-only StateFlow view, so I can use asStateFlow, which needs its import. The sink can then be resumed through its complete method instead of building a Result by hand. The job check and the order of the holder assignment stay exactly where they are.

Step 7 casts `next` to `suspend (Any?) -> Any?` and calls vj.c_2.c with only four arguments, so the continuation is never passed on explicitly. I plan to wrap the call in suspendCoroutineUninterceptedOrReturn and hand `next` and the raw continuation to vj.c_2.c. That way the callee can return COROUTINE_SUSPENDED or a value directly. This only works if vj.c_2.c accepts a fifth continuation parameter, so I still need to check its signature and its other callers.

Tests should pin three things. Step 6 must deliver a StateFlow holding `value` while holder keeps the mutable flow. A scope without a job must still throw. Step 7 must work both when it suspends and when it returns at once.